The Misc 5 other-details screen has several rough edges. If a farmer's saved record says basic phone and the surveyor switches to smart phone, the Kisan Suvidha app question appears but its Yes/No options cannot be chosen. If the status or submission response cannot be read, the progress dialog just closes with no explanation. The post-submit timer can reopen this screen even after the user has left it. The back key also passes through to the default handling after already navigating to the menu. The screen should behave predictably and tell the surveyor when something fails.

Choosing the smart phone option currently sets radioGroup_if_yes_farmer_has_mobileStr to "2" and makes the Kisan Suvidha and SMS-receiving layouts visible. It does nothing about the Kisan Suvidha Yes/No buttons themselves. Something elsewhere, probably the basic-phone branch or the code that fills the form from saved data, disables those buttons. So after a basic-phone record loads, switching to smart shows radio_btn_smart_phone_kisan_suvidha_yes and _no but leaves them unusable. I'll set both buttons enabled and clickable in the smart branch. Doing it there, and not hunting down every place that disables them, means selecting smart always leaves the question answerable, whatever state came before.

Both response parsers end in a catch block that only calls progressDialog.dismiss(). In the crop info status parser, even an empty Data array ends up there, because it reads dataArry.getJSONObject(0). The form stays blank and the surveyor has no idea why. I'll add a short Toast in each catch. For the status read the text is "Unable to read the crop info status", and for the submission it is "Unable to confirm submission. Please try again.". The second text tells them the save may not have gone through. The existing comments say the failure is silent, so I'll update them to match. I'm keeping this a Toast, not Utility.showAlertDialog, because the screen stays usable and a blocking dialog feels too heavy for this.

After a successful submit, a countdown's onFinish starts a fresh Misc5OtherDetails to reload everything from the server. If the user has already pressed back, or the activity is finishing for another reason, that timer still fires and brings the screen back unasked. Checking isFinishing() at the start of onFinish and returning early stops this. Cancelling the timer in onDestroy would also work, but I'd need to keep a reference to it, and the guard is the smallest fix. One edge remains: an activity destroyed without finishing, such as on a configuration change, still passes this check. I'll accept that for now.

onKeyDown for back and home opens CropSurveyNavigationMenu, calls finish(), and then falls through to super.onKeyDown. That lets the default back handling run on an activity that is already finishing. Returning true after finish() consumes the event. The doc comment needs to say the event is consumed now, not passed on.

The test should pin down the radio fix. With a record that loads as basic phone, clicking radio_btn_if_yes_farmer_has_mobile_smart must leave both Kisan Suvidha buttons enabled. It should then switch back to basic so the rest of the existing save flow runs unchanged. The Toasts and the timer guard are harder to check in that instrumented flow, so I'll leave them out of the assertions.